Deleting a sub-form row from the custom form extra module list does not refresh the list, because the delete click and result handling live outside the fragment and cannot reach its view model or its reload routine. After a successful delete, the list should reload.

Right now the fragment keeps its `viewModel` (a `viewModels()` delegate) and `loadData()` private. `loadData()` shows child 1 of `multiTypeLayout`, makes it visible, and leaves the response handler to pick the final child. The delete handling is split into separate click and observer classes. These now hold the fragment directly instead of going through a wrapper. They need to call `loadData()` after a successful removal, and they probably need the view model for the `deleteCustomFormList` extension. I could route this through a callback interface, but the wrapper indirection is what I am removing. So I simply drop `private` on both members, the same way the detail activity exposes its `viewModel`.

Calls should only come from user clicks after the fragment is attached, so the lazy delegate is fine. The binding may be gone after the view is destroyed, and that still needs a look. A test should confirm two things. A successful delete dismisses the popup and triggers `loadData()`. A failed delete dismisses the popup, shows the response message and does not reload.